The WebView binding code reports failures through an older error-reporting call. Elsewhere in the SDK, error reporting is moving to a single logging entry point. This class should follow suit so that errors from binding web clients go through the same path as the rest of the SDK.

In WebViewBinder, two catch blocks handle failures. One is hit when the chrome client proxy is installed with setWebChromeClient. The other is hit when the view client proxy is installed with setWebViewClient, and there bound is then set to false. Both blocks report the exception through ErrorLogger.report with a decoded tag, a decoded message, the exception and false. Other classes are switching their ErrorLogger.report, reportException and log calls to SdkLogger.errorWithExceptionIf. That call takes the same four arguments, so the swap is a drop-in replacement here.

I keep the decoded tag and message expressions exactly as they are, along with the trailing false and the assignment to bound. Only the reporting call changes. I still need to check whether ErrorLogger has remaining callers before removing it, and the imports may need adjusting. A test should force each set call to throw. It should then assert that SdkLogger receives the exception and that bound ends up false when setWebViewClient fails.